The activity-level component base does not count as Hilt's ActivityComponent, so the activity component builder cannot hand it back from build(). Activities that host fragments need a real activity component so their fragments get components and their view models use the app's factory.

BaseActivity is the abstract type every activity component implements. It lists the per-screen injector interfaces (dashboard, settings, venture screen and dialog), the ventureshare InjectorHost, and Hilt's ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. It does not list dagger.hilt.android.components.ActivityComponent. A builder implementing ActivityComponentBuilder has to return ActivityComponent from build(), and the concrete component extends BaseActivity, so that return type does not compile today. Hilt's ActivityComponentManager probably expects the same type.

The smallest fix is to put ActivityComponent into the implements list of BaseActivity. I don't want to add it only on the concrete class, because every activity component should carry it. In the same slot I drop InjectorHost. The component probably no longer needs to serve venture share injection, but I still need to check any code that casts the generated component to InjectorHost. A test should build the component through the builder, require a non-null activity, and check that it is an ActivityComponent, a FragmentComponentBuilderEntryPoint and an ActivityEntryPoint.